Opening another user's profile should give every app fragment on screen its arguments. A fragment built without arguments cannot be recreated by the system and loses its state. The profile test should fail whenever any such fragment comes up with arguments missing.

The profile test opens Anna's profile as Ben and checks the details page: name, away status and distance. It never looks at how the fragments behind that page were built. If one is constructed and handed its data through a setter or field instead of a Bundle, nothing notices. When the system rebuilds it later through the empty constructor, that data is gone. Related work elsewhere seems to cover the same lifecycle problem: a birthday picker shown through its empty constructor, and a chat that is detached and attached again.

Right after the details page comes up, I'll loop over the support fragment manager's fragments. For each WZFragment I'll assert getArguments() is not null and use the class's simple name as the message, so a failure names the fragment at fault. I'm limiting it to WZFragment so library or dialog fragments that never take arguments aren't flagged. Wherever the profile fragments are created probably has to pass a Bundle for this to hold, and that still needs a look.